The bind method of the goods list adapter copies its `holder` parameter into extra locals (`holder_now` for the header row and `holder_v` for data rows) and then uses only those copies. They add nothing and make a long method harder to scan and to compare with the other adapters. I want the method to use the parameter directly in both branches. The header's period selection, click handling, colours and texts, and the data rows' content and click behaviour must stay exactly as they are. This is a readability cleanup only, with no change in what users see.

`onBindViewHolder` receives `holder` typed as `SpotDetailGoodsAdapter.ViewHolder` and branches on `holder is ViewHolderTitle` and `holder is ViewHolderValue`. In the first branch it immediately does `val holder_now = holder`, and every later reference goes through `holder_now`. That includes the `clearSelectState` calls, the sign-based colouring of `tv_add_p` and `tv_add_num`, the header texts and the six period click listeners. The second branch does the same with `holder_v` for the five text views and the `ll_all` click listener. The copies are the same object as the parameter, so they serve no purpose beyond renaming.

The reason the copies are unnecessary is Kotlin's smart cast. `holder` is a function parameter, so it is effectively a stable `val`. After the `is` check the compiler already treats it as `ViewHolderTitle` or `ViewHolderValue` inside the branch. Because the parameter cannot be reassigned, that smart cast also holds inside the lambdas passed to `setOnClickListener` and inside the scope-function block that uses `it`. So `holder.ll_1`, `holder.tv_add_p` and `holder.tv_time` resolve with no cast and no alias. The `val holder_now = holder` copy has exactly the type the smart cast already gives, so dropping it changes neither types nor runtime behaviour.

I could instead keep a local and give it a clearer name, or write explicit `as ViewHolderTitle` casts. Both add noise the compiler does not need. An explicit cast would also introduce a failure point that the `is` check already rules out. Using `holder` directly is the smallest edit and keeps the method reading as one flow. I'm also keeping this strictly mechanical. The `clearSelectState(1,holder)` spacing, the `var tag` in the fifth and sixth listeners and the comments stay as they are, so the change remains a pure rename and is easy to review.

For edge cases, the listeners capture `holder` rather than `holder_now`. Since both referred to the same instance, a recycled header still reads and writes the tags of the holder it was bound to. The `transaction.isEmpty` check, the `ll_1.tag == null` re-bind path with `selectedPeriod`, and the `position - 1` offset into `dataList` all keep their current logic; only the receiver name changes. Nothing else in the adapter needs to change. The inner holder classes and `clearSelectState` already take the concrete title holder type, and passing `holder` satisfies that through the smart cast.

The main risk is a missed reference. A `holder_now` or `holder_v` left over after the declarations go would fail to compile, so the build itself catches that. The opposite mistake would be referring to a member that exists only on the base `ViewHolder` in a place where the smart cast does not apply. That cannot happen inside these branches, but I'll confirm the file compiles cleanly.

A test should pin the unchanged behaviour. Binding a header holder at position 0 should fire `onHeaderItemClicked` with "7", "30", "90", "185", "365" and "720" for the six period views when each is not already selected, and should not fire it again for the selected one. Header text should show the `高`, `低` and `均` prefixes and the `%` suffix on `multiply`. Binding a value holder at position 1 should fill its five text views from `dataList[0]`, and a click on `ll_all` should start `RegionDetailActivity`. Running that before and after the edit should give identical results.